The Retrofit API interface's endpoint methods are being renamed to a new naming scheme. Every model that builds calls through NetworkService must use the new method names. Otherwise the savings accounts and savings transactions requests stop compiling and can no longer reach the backend.

SavingsAccountsModel builds two calls inside NetworkService.createWithCallback. The accounts request passes true and calls API.getSavingsAccounts. The transactions request passes false and calls API.getSavingsAccountTransactions. Both hand the resulting Call to executeTask with the component tag and a callback field. The API interface is moving from get-prefixed names to fetch-prefixed ones. The savings methods become fetchSavingAccounts and fetchSavingAccountTransactions, singular "Saving", which I have to match exactly. So these two call sites have to follow. The other models (loans, cards, current accounts, entities, branches, new account, PDF) change in the same step.

I keep this a pure rename. The request objects, merged headers, boolean flags and callbacks all stay as they are. The comments about the flag values and about reading transactionsCallback at run time stay accurate, so I leave them alone. I could add deprecated aliases on the interface instead, but updating every caller is simpler. It also probably needs a check that no other module or test still references the old names. A test should confirm that each model still sends the same endpoint request with the same flag and callback.